The alarm and prayer-time code has built up small bits of noise that make it harder to read without doing anything. Array literals are wrapped in pointless parentheses. `Double.parseDouble` results get cast to `double`. There are throwaway local aliases, a discarded `getString` call, a stray double semicolon, and a fully qualified `android.os.Build` reference. I'd like these cleaned out across the alarm settings, the broadcast receiver, the log writer and the click listeners, so the code reads plainly. Behaviour, stored preference keys, defaults and sound lists must stay exactly as they are today.

In `AlarmSettings`, both constructors assign `soundNames` and `soundFiles` from array literals wrapped in redundant parentheses. The preference loader wraps each `Double.parseDouble` call for latitude, longitude and altitude in a `(double)` cast. That cast does nothing, because `parseDouble` already returns a primitive double. The parsing still sits inside the existing block whose comment says a bad value throws and every setting falls back to its default. Dropping the cast and the parentheses leaves that fallback untouched, and it leaves the keys ("Enlem", "Boylam", "Yukseklik"), the default strings and the array contents untouched too.

Nothing here is a bug. The need is readability, and the same noise shows up in sibling classes. In the broadcast receiver, `contextTemp` only aliases `context`. A bare `this.context.getString(R.string.title_activity_main)` throws its result away. `android.os.Build` is fully qualified, and the `LogWriter.writeLog` arguments are parenthesised. `LogWriter` declares `str` up front only to build and write it once. `RadioToggleListener` copies `activity` into a local `main`, and `AlarmSaveListener` has a doubled semicolon.

I'm inlining rather than renaming or restructuring, because each of these is a plain alias or a no-op. I have to be careful at a few spots. Removing the discarded `getString` call is fine only because it has no side effect the code relies on. It probably cannot throw in any way that matters inside that try block, but I'll check. Writing `Build.VERSION.SDK_INT` needs an import of `android.os.Build` in the receiver, so I need to confirm that import exists or add it. I'm leaving the receiver's questionable calls alone, such as `alarmManager.notify()` and the PendingIntent flags of 0, since changing them would alter behaviour and is out of scope.

Other files in the project may carry the same patterns and still need a look. No new tests are warranted for a no-op change. Any existing test around settings loading should still pin down two things. Valid stored coordinate strings should parse to the same doubles. A non-numeric coordinate should still send every setting down the default path. Index 0 of `soundFiles` should remain "default", with the asset names in the same order. A build check should confirm the receiver compiles with the shortened `Build` reference.